Our data-binding implementation classes compare variable ids and notify property changes using bare integers such as 1 and 4. These break silently whenever the set of binding variables changes and the ids get renumbered. The classes should refer to variables by name through the project's BR ids so bindings stay correct.

In the offline product details binding, setVariable checks 4 for isCollection and 1 for bean. setBean calls notifyPropertyChanged(1). The only thing tying those numbers to names is a comment. The same hardcoded pattern repeats across the other binding impls, for example login (9), viewBean (13), deviceBean (2), isShowMenu (8) and isHuge (5). If BR is regenerated with a different ordering, setVariable returns false for a valid variable, or it routes a value to the wrong setter, and listeners get notified for the wrong property. Nothing flags it at compile time.

I'll import com.cf.jimi.BR and use BR.isCollection and BR.bean, both in the comparisons and in notifyPropertyChanged. This keeps the if/else structure and the dirty-flag logic untouched. I prefer this to local named constants, because those would still drift from BR. The other impls need the same treatment. A test should check that setVariable(BR.bean, …) and setVariable(BR.isCollection, …) return true, and that an unknown id returns false.